If the saved remote config file is corrupt, for example cut off mid-write by an interrupted fetch, the app fails while reading it at startup. It should instead fall back to the bundled config file, so a bad download never stops the game from starting.

Right now RemoteConfigManager picks the external file if it exists, otherwise the internal one, and hands it to jsonReader.parse. The only fallback to the bundled file, parsed from jsonValue, happens when that call returns null. A truncated saved copy doesn't return null, though. libGDX's JsonReader probably throws SerializationException on malformed input, so the exception escapes and startup never reaches the fallback. The fix is to catch that exception around the file parse and treat it as null. The existing null check then routes to the bundled file with no second code path. I catch only SerializationException, not every exception, so unrelated failures stay visible. I also update the comment so it says "or not at all". The bundled file is still parsed separately for missing sections, and that part is unchanged.

A test should write a saved file with a changed title, cut it to 120 characters, start a HeadlessGame, and assert that AppConfig's appTitle is the bundled "Ludo".